The skeleton brush composable still calls the Compose runtime's tracing hooks through an unclear class and short method names (`d_2.J`, `d_2.R`, `d_2.Q`). That makes it hard to see that these calls are composition trace start/end markers, and hard to keep them paired. It should use the readable runtime tracing API, matching the other composables being cleaned up the same way.

Right now `skeletonBrush` checks `d_2.J()` before calling `d_2.R(314965314, changed, -1, "...skeletonBrush (SkeletonAnimation.kt:18)")`. After it builds the brush, it checks `d_2.J()` again and calls `d_2.Q()`. From how other composables in the project use the same shape, this is the trace-in-progress check, the trace-event start and the trace-event end, with `androidx.compose.runtime.d_2` standing for `ComposerKt`. Some files already import `ComposerKt` but still call `J`, `R` and `Q` on it. So the fix is to switch the import to `androidx.compose.runtime.ComposerKt` and call `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I'm not introducing a helper or wrapper, because every other call site follows the same inline guarded pattern and the calls should match them.

The arguments to the start call stay exactly as they are: key 314965314, `changed`, -1 and the source-info string. The end call stays guarded by the same check, so start and end remain paired. The `startReplaceGroup` pairing comment further down is a separate matter and is left untouched. The other obscure names in this method (`u_2`, `b0_2`, `v_2`, `k2.e_2`) are out of scope for now. I still need to check whether anything else in the file uses `d_2`, since its import goes away. A test only needs to confirm that the brush still composes and that the build resolves the renamed runtime calls.